The application status row cell no longer builds, because the status model and the view helpers it relies on have moved to a different API. The row should again show each status's label, text colour and pill colours exactly as it does now, so the applications list keeps working.

Today the cell reads `status.displayString`, `status.textColor`, `status.color` and `status.borderColor` as properties. It colours the label through the static `ViewUtils.setTextColorSafe(view, color)`. Elsewhere in the project, `NewApplicationStatus` is now read through getter functions. The success fragment already calls `status.getDisplayString()`, and the archive fragment uses a `postAction` extension from `app.util` in place of `ViewUtils`. So the property accesses and the `ViewUtils` import probably no longer resolve here.

I will follow that same direction rather than reintroducing the old accessors. The cell will call `getDisplayString()`, `getTextColor()`, `getColor()` and `getBorderColor()`, and it will import the `setTextColorSafe` extension and call it on `binding.statusLabel`. The behaviour should not change. The typefaces, the date text, the pill's `height / 2f` radius and its `2f` border stay as they are. I still need to check that the extension keeps the same null or invalid-colour handling as the old static helper. A test should bind a known status and assert the label text, the label colour and the drawable's fill and border colours.